CategorySelectViewModel is hard to read and maintain. Its state flow, its Compose snapshot handling, its RxJava single and disposables, and even Kotlin's Unit and collection helpers are all reached through short, meaningless type and method names. A reader cannot tell what the code does without tracing each one back. Other view models in the app have the same problem and are being cleaned up alongside this one. This class should refer to the real library types and their real method names. Its behaviour must not change: loading, selection replacement, error handling and disposal all stay as they are.

Today the view model holds its UI state in a field typed E0_2, created by z_2.c, and its null-id branch loops on state.i(...). createSource returns e.k(n_2.a). The selection-replacing method reads the current snapshot through m_2.j(), casts it to b0.b_2, nests one with B(null, null), makes it current with j(), restores with f.p, applies with v().d() and disposes with c(). The two network calls wrap a RemoteCallable in v_2, pass it through NumberingHelpers.applyIoThenMainThreadSingle, subscribe with m(...), and register the observer through ou.b_2.d(...). None of these names says what it is, so a reader has to trace each one.

From how they are used, the mapping is clear. E0_2 and z_2.c are MutableStateFlow and StateFlowKt.MutableStateFlow, and i is compareAndSet. e is RxJava's Single, e.k is Single.just, n_2.a is Unit.INSTANCE, and v_2 is SingleFromCallable. ru.d_2.b is Functions.EMPTY_ACTION, typed as an Action. tu.f is ConsumerSingleObserver, and ou.b_2 with d is CompositeDisposable.add. On the Compose side, f is Snapshot, b_2 is MutableSnapshot, and m_2.j is SnapshotKt.currentSnapshot. B is takeNestedMutableSnapshot, j is makeCurrent, f.p is Snapshot.Companion.restoreCurrent, v().d() is apply().check(), and c is dispose. q_2 is SnapshotStateList, and t_2.j0 is CollectionsKt.collectionSizeOrDefault. The edit, other-settings and voucher view models are getting the same treatment, so I use the same names there.

I rename in place rather than restructuring, for example replacing the manual snapshot dance with a higher-level helper or the hand-built observer chain with a plain subscribe(onSuccess, onError). The comments around these blocks describe exact ordering. restoreCurrent runs in a finally before apply().check(), and dispose runs in the outer finally even when the body throws. Only a NullPointerException leaves the subscribe block, with any other non-fatal throwable wrapped as its cause. The compositeDisposable add happens only when subscribe returns normally. Rewriting the code would risk changing any of that, while a pure rename keeps every call, argument and order identical. Some pieces, such as xu.k_2, tu.e and Gu.n_2.v0, are less certain to me, so I leave them alone rather than guess.

Edge cases remain as they are. With no current MutableSnapshot, or when takeNestedMutableSnapshot returns null, the method still falls through to the IllegalStateException. Passing a null torraTixId to the send path still only updates uiState, setting Boolean.TRUE in the fourth field via copy(..., 7) inside the compareAndSet retry loop. The Long ids are still collected into one list so that selectedIds receives a single addAll right after clear. The comment in the snapshot block names the old method letters, so I update it to the new names. The comment about "state.i" in the null-id loop and the "d()" mention still need a look so that they don't refer to names that no longer exist.

Other code has to agree with these types. BaseViewModel.createSource must declare a Single return, and compositeDisposable must be a CompositeDisposable. NumberingHelpers.applyIoThenMainThreadSingle has to accept and return Single. FdsDao.selectedIds has to be castable to SnapshotStateList. These are probably being aligned in the files changing alongside, but I will check each one compiles against the new signatures.

A test should pin down that the behaviour is unchanged. Replacing the selection inside a mutable snapshot leaves selectedIds equal to exactly the given categories' ids, in order. Calling it outside any MutableSnapshot still throws IllegalStateException. Sending with a null torraTixId sets only the fourth state field to TRUE and makes no remote call. With a fake data source, a successful and a failing call each drive the expected lambda, and the subscription ends up in compositeDisposable.